The Robolectric tests for the coupons screen still tag their Javadoc with labels like "J55" and "J56". Similar tests for the cart and points screens use "J33"–"J36" and "J57"–"J59". These codes mean nothing to someone reading the tests. They come from an outside numbering that the code does not explain. The comments should describe what each test covers in plain words, with no such codes.

In CouponsActivityTest, the class Javadoc begins "J55, J56:". The comments on claimsACouponOnce, listsMyCouponsByStatus and loadsTheNextPageOfMyCoupons each begin with "J55" or "J56". Nothing in the tests defines these codes, so they are noise, and they may mislead a reader who goes looking for a numbering scheme. The prose after each code already says what the test checks. That makes the fix simple: drop the code and, where needed, reword the start so the sentence still reads well. In claimsACouponOnce the comment starts "J55, and the rule that…". With the code gone, the comment needs a real subject, so I'll write "Claiming a coupon, and the rule that…". In the other places I only capitalise the new first word.

This is the same cleanup I'm making across the other activity tests: the cart test drops its inline "(J33)" to "(J36)", and JiFenActivityTest drops "J57"–"J59". It should be consistent everywhere, so I'll search the test sources for any remaining "J" codes. The comments must keep every fact: the seeded customers 13800001401 and 13800001404, the coupon names, and the statuses each customer holds. Other tests depend on these details. The test code itself does not change, so behaviour stays the same. I'll build and run the existing suite to confirm that nothing beyond the comments changed.